Every weighted layout in the app guards its weight with a check that reports "invalid weight; must be greater than zero" through a helper named q1.a_2.a. The attachment panel uses this check in several places, and so do the publish screen, the image editor, list rows, the setup screen and others. That call gives a reader no hint of what it does or that it throws. The check should go through the Compose foundation layout library's own helper for throwing an illegal-argument error instead. The message and the behaviour must stay exactly as they are.

In this file, each spot that builds a LayoutWeightElement first tests the weight. The chip tiles, the tile label column, the media action row, the preview area and the text field row all test it with `!(x > 0.0)`. If the test fails, the code calls q1.a_2.a with the message "invalid weight; must be greater than zero". In two places the weight is the literal 1.0F. In the other three it is a double named weightValue, which is set to 1.0F in the media action section. So the branch never runs in practice. What matters is what the call means.

The trouble is q1.a_2.a itself. Its name does not say that it throws, or which exception it throws. A reader has to go find the helper to learn that the guard is a real argument check. It is also a path into a helper outside the layout library that owns LayoutWeightElement. Compose foundation layout already ships InlineClassHelperKt under androidx.compose.foundation.layout.internal, with throwIllegalArgumentException. That is the helper the weight modifier's own check uses, so calling it keeps these copies matching the library.

I could also swap in a plain `throw new IllegalArgumentException(...)`, or a require-style call. But that would alter the shape of code that mirrors the library's inline weight check, and it would drift from the other screens. The same check appears in PublishScreenContent, ImageEditorScreen, WhisperListItems, UserRow, SummaryCardContent, SetupScreenContent, MediaComposables, GroupPermissionsContent, ContentLambda and more. All of them should move to the same helper in one sweep. Using the library helper keeps the message text identical, and each file needs only one new import.

Here I add the InlineClassHelperKt import next to the other foundation.layout imports. Then I replace the five calls and leave the conditions, the LayoutWeightElement(1.0F, true) constructions and the messages alone. The sites that compare weightValue, a double, against 0.0 keep that comparison as it is. I should check whether q1.a_2 still has callers once the sweep is done. If it has none, it can probably go, but that belongs to a separate change. I also need to confirm that the internal helper is reachable from app code in the Compose version the project builds against.

There is little to test at run time, since every weight is a positive constant and the branch is dead. A useful check is that these screens still compose with the same layout, with each weighted child filling its leftover width. If a test can push a zero or negative weight through the same guard, it should assert that an IllegalArgumentException is thrown with exactly "invalid weight; must be greater than zero".